In UserTimestampKey, the variable holding the fractional-seconds date pattern is called microsecondsPattern, but its SSS field parses milliseconds, and the adjacent comment says so. The misleading name invites wrong assumptions about precision when sorting users by timestamp. It should be renamed to match what it parses, with no change in behavior.

Right now UserTimestampKey chooses between two patterns. If user.timestamp contains a dot, it uses "yyyy-MM-dd'T'HH:mm:ss.SSS". Otherwise it uses the plain seconds pattern. The fractional one is stored in a local called microsecondsPattern. The comment just above the dot check says SSS reads milliseconds, and that digits past the third, the microseconds, are dropped first. So the name describes the part that gets dropped, not the precision being parsed. Someone reading the branch could assume six fractional digits are honored.

I'll rename the local to millisecondsPattern and update its one use in the dot branch. The pattern string, the dot check and the truncation logic stay exactly as they are, so parsing and ordering don't change. The variable is local to this block, so nothing outside the function needs updating. Existing tests should pass unchanged. No new test is needed for a pure rename.